The presenter for the audio goods detail screen checks in four places whether the loaded detail has any course to open: the play button, the trial button, the handler that opens the player, and the payment-success branch. Each place repeats the same null-or-empty test on the course list. That makes the code noisy and easy to let drift: if the rule for "nothing to play" changes, one copy could be missed and one entry point could behave differently from the others. I want that rule defined once, with every entry point behaving exactly as it does today.

Right now the presenter writes out `goodsDetail.getData().getCourseData() == null || goodsDetail.getData().getCourseData().isEmpty()` in full four times. In the `R.id.button_play` case it comes after a `goodsDetail == null` guard and decides between the "nothing playable" dialog and `openPlayer` on the first course. In `R.id.buttonPlay` it sits between the same null guard and the `getFreeNum() <= 0` condition. In the nested handler it is written against `parent.goodsDetail` and ends the case with `break` before the `AUDIO_PLAY` intent gets its `courseId`. In the `833` branch it follows the "支付成功" toast and skips opening the player. These are the same rule copied four times, with nothing but the receiver changed.

I'll move the rule into one private instance method on the presenter. Its body is the same `||` as before, so an empty list is still only tested after the list is known to be non-null. A private method fits better than a local variable or a static helper that takes the detail, because every caller already reads the presenter's own `goodsDetail` field. The nested handler already reaches into `parent` for `goodsId`, `goodsDetail` and `activity`. Java lets it call a private method of the enclosing class, so `parent.hasNoCourses()` works there with no change in visibility.

Behaviour has to stay exactly as it is, and the detail that matters is null handling. The helper dereferences `goodsDetail` and `getData()` without a guard, just as the inline code did. In the two button cases the `goodsDetail == null ||` stays in front, so short-circuiting still stops the helper from running on a null detail. In the handler and in the `833` branch there was no guard on `goodsDetail` or `getData()` before, and the helper adds none. I'm not changing that in this refactor. Whether those paths can ever run before the detail loads still needs a separate look. The trial button keeps its `getFreeNum()` condition exactly where it was, and the dialog texts and callbacks stay the same.

A test should cover each of the four entry points with three states of the course list: null, empty and non-empty. For the first two, the play button shows its dialog, the trial button shows its dialog, and neither the handler nor the payment branch starts an activity. For the non-empty list, the id of the first course is the one passed on. For the two buttons, a null `goodsDetail` should still bring up the dialog and not throw.